The converter for glosa appeal receipt responses is broken in both directions. Turning a protocol response into a TISS root message fails before anything is filled in, because the operator-to-provider section is never actually created. Converting back, when the operator returns an error, the result holds the error and also an empty receipt protocol. A response should carry one or the other, never both. The wanted outcome is that root message conversion works, and an error response contains only the error. An empty protocol should remain only when neither an error nor a protocol is present.

In toRootMessage, the operadoraParaPrestador value is taken from a brand-new MensagemTISS made by tissFactory.createMensagemTISS(). A freshly created message probably has that field unset. If so, setOperadoraParaPrestador receives null, and the very next call, getOperadoraParaPrestador().setRecebimentoRecursoGlosa(...), throws a NullPointerException. The fix is to give the message a real OperadoraPrestador instance. The method already builds CtRecebimentoRecurso with new, so building OperadoraPrestador the same way fits the existing style and needs only the added import. I'd still check whether the factory has a dedicated creator for this type, but plain construction is enough here.

In the reverse direction, the code sets an empty CtRecursoGlosaRecebimento as the protocol first. The existing comment says that placeholder stays when an error is copied. That yields a response with both mensagemErro and an empty protocoloRecebimento, and those two are meant as alternatives. I could move the empty-protocol default into a final else branch. Instead I'll keep the current order and clear the protocol to null in the error branch, which is the smallest change. The comment has to be updated to say the placeholder is cleared when an error is copied. The note that operadoraParaPrestador and recebimentoRecursoGlosa must be non-null still holds, and this change does nothing about that.

Tests should check three things. First, toRootMessage returns a message whose operadoraParaPrestador is non-null and carries the CtRecebimentoRecurso. Second, when the root message has an error, the result has that error and a null protocol. Third, when it has a protocol and no error, that same protocol is copied; when it has neither, the empty placeholder protocol remains and no error is set.